The full-screen player is the last screen still wired to the old media database and to the about form, while the rest of the program now keeps playlists in one shared playlist store. Replaying, skipping to the next track, opening the playlist list and drawing the current track name should all use that store. Then the player and the browsers agree on which track is current, and the player builds against the reworked main class. The side key should also turn the backlight on, not rebuild the about form, when it is pressed, held or released.

Right now the player canvas gets track paths from two places. Key handling calls static methods on MediaDatabase: getCurrentRecordPath for the replay keys, getNextRecordPath(debugMode) for the next-track keys and the side key, and getRecords(6601) to decide whether to open the list screen. Painting calls getPlayingPath on an instance held in mme.mediaDatabase. The side key, code -39, also calls mme.aboutForm.buildForm() in its press, release and repeat handlers. The reworked mme class has a static backlight field holding a BacklightControl, and probably no longer has mediaDatabase or aboutForm. ItemListScreen, FileBrowser2 and PlaylistListForm already read and write playlists through PlaylistDb. So this canvas is out of step, and probably will not compile either.

I am moving every lookup to PlaylistDb and not keeping a thin MediaDatabase wrapper. With two stores there is a real risk that the path painted on screen differs from the one being played. Today the painted name comes from a separate "playing path" getter. Using PlaylistDb.current() for both replay and paint means the label always matches what the store treats as current. mme.run already seeds that state with prepare and setCurrentTrack and then plays current(), so the canvas only needs to read it. The next-track keys become PlaylistDb.next(mme.config.debugMode), and they keep the same mme.setSingle(false) call. The replay keys still leave the single flag alone.

For the side key, rebuilding the about form on every press has no purpose on the player screen. I am calling mme.backlight.setBacklight(true) in its place, in all three handlers. The press case sits outside the paused check, so it still plays the next record while paused. Release and repeat still call toggleMode and repaint.

Edge cases. current() can return null before any playlist is prepared, or after the current playlist is deleted. The paint code already catches a null path, or one without a '.', and draws the raw path, so that fallback still matters. mme.playPath with null needs a look to confirm it fails cleanly. The list-opening check compares mme.config.selectedItem against PlaylistDb.getRecords(6601).length. If getRecords can return null when the store is empty, that check would throw, so I should check what it returns for a missing store.

Beyond this canvas, every remaining reference to MediaDatabase, mme.mediaDatabase and mme.aboutForm elsewhere has to go, or the build breaks. A test should establish these points. Key 52 replays the same path current() returns and leaves single unchanged. Keys 54 and -62 advance to the path next(debugMode) returns and clear single. The side key plays the next track even while paused and turns the backlight on for press, release and repeat. The painted track name equals current() after each of those actions.